The impact quote list container fragment no longer builds against the classes it depends on. Its base list container, the impact search subscription, the industry model and the industry adapter have all changed how they expose state and behaviour, and the fragment still uses the old forms. It needs to compile again and behave exactly as before. Industry search, the popular and recent fallbacks, swap-aware disclaimers and the predefined list hand-off must all keep working. Until then the impact search screen cannot ship, and neither can anything that is built with it.

Today the fragment reaches its inherited views through Java-style getters: getM_noResultsText(), getM_noResultsMessage(), getM_listLoading(), getM_recentHeader() and getM_noResults(). It reads and writes the search subscription's industry code with getQuery() and setQuery(null), and it clears that subscription with reset(). It treats Industry as a Kotlin class with id and name properties. It builds IndustryAdapter with a Boolean flag. And it overrides displayContractListFragment taking List<Record?>. Each of these calls now disagrees with the declaration on the other side, so the file stops compiling.

The cause is that the collaborators changed shape underneath it. The base fragment's views are probably now Kotlin properties, so I access m_noResultsText, m_listLoading and the rest directly. ImpactSearchSubscription exposes query as a property, so the deselect path assigns subscription.query = null, and the restore path and the argument bundle read subscription.query. Industry probably now declares plain getId() and getName() methods, so every industry.id and industry.name becomes a call: in the top-companies search, in showLoading's fund-family prefix check and disclaimer symbol, and in the bottom sheet's title and placeholder replacement. The subscription's clearing method is now clearResults(), in place of reset().

Two spots take more care than a rename. IndustryAdapter's second parameter is now an Int, so I pass 1 when m_swapConid is non-zero and 0 otherwise. That keeps the old truth value. I won't invent another encoding until I've read how the adapter uses the number. The comment above that call still speaks of the argument being "true", so it probably wants rewording. Second, the base class now declares displayContractListFragment with List<Record>, and an override must match that exactly. The deselect path passes subscription.getCompanies(), so I still need to check that it returns non-null records. The comment about "a null record" inside the override may also be stale once elements can no longer be null.

I could add thin getM_… shims or extension properties so the existing call sites compile unchanged. That would leave two ways to reach the same state and hide the real shape of the base class, so I'd rather move the call sites themselves. The same reasoning rules out a setQuery wrapper on the subscription. The property is the interface now.

The ordering-sensitive logic has to survive untouched. On deselection the query is cleared before displayContractListFragment runs, so the industry code put into the bundle under "impact.search.industry_code" is null. On restore, a query left on a reused subscription is the earlier industry code, and the search for it is rerun. The disclaimer keeps choosing the similar text when the id contains IndustryCodes.getFundFamilyCodePrefix(). It replaces "%1$s" with the industry name and "%2$s" with the swap symbol, or an empty string when that is null.

Tests should pin down the following. Deselecting with filtered records shows recents and hands the list fragment a null industry code. Deselecting without records shows popular. A reused subscription with a stored query triggers searchTopCompanies with that id. The adapter receives 1 exactly when a swap conid is set. A fund-family id selects the similar disclaimer in both the global and non-global branches. Other callers of the renamed subscription and industry members probably need the same treatment and still need a look.